The shop live room's countdown text doesn't update. The countdown timer can't reach the binding's setter for the room-name variable, which carries the countdown text, through the abstract ShopLiveRoomBinding type. As a result the shop room's countdown doesn't build or display. The timer should update that text through the base binding type.

ShopLiveRoomBinding declares abstract setters only for roomId, liveState and viewModel. Its doc comment says roomName, isLive, controlViewModel and coverUrl have none. The concrete ShopLiveBinding does have a public setRoomName, but the method isn't part of the base type. CountdownTimer only holds the controller's binding, probably typed as ShopLiveRoomBinding, and calls a setCountdownText that doesn't line up with any declared variable. roomName is the variable the layout uses for the countdown, so I'll declare setRoomName abstract next to setRoomId. I'll mark the subclass method @Override, point the timer's tick and onFinish calls at it, and update the doc comment to say roomName is the countdown text. I'm not using a cast to the concrete class, because that would tie the timer to one implementation.

Other parts of the shop room need touching too. The binding's LiveData accessors need to match the view model (isLoading, isRecording, isLiked), and ShopLiveView's view ids and animation calls need the same. The concrete setRoomName reportedly stores the value in coverUrl and only dirties bit 0x10000. That behaviour still needs a look. A test should check that a tick inside countdownDuration sets the formatted text, and that onFinish sets "00:00".